The settings listeners are hard to read because their parameters carry meaningless names. In the preference toggle listener the constructor takes `i` and `settingsActivity`, the apply method takes `z`, and `invoke` takes `obj`. A reader has to trace each one to learn that it is the toggle kind, the owning activity, the on/off state, or the incoming Boolean. The sibling listeners for checkbox changes, language selection, seek bars and multi-action clicks have the same problem. Every parameter should have a descriptive name, and behaviour should stay exactly as it is.

Today `PreferenceToggleListener` receives a `SettingsActivity` and an int and stores them in the fields `activity` and `kind`. `invoke` casts its argument to `Boolean` and passes the unboxed value to `applyPreference`, then returns `Unit.INSTANCE`. `applyPreference` switches on `kind`. Cases 0 through 7 write the boolean under "key_preview", "hold_symbols", "suggestions", "theme_dark", "number_row", "vibrate", "sound" and "auto_space". The default branch writes "auto_caps", and per its comment every kind outside 0..7, negatives included, lands there. Each branch reads `activity.prefs` first, and the doc comment says this throws if prefs has not been set before the first toggle.

The logic is sound. The only problem is readability. The fields already have good names, but the parameters `i`, `settingsActivity`, `z` and `obj` hide what they carry. The mismatch is clearest in the constructor, where `this.kind = i` makes a reader look up the call site to learn what the int means. I will rename the constructor parameters to `activity` and `kind` to match the fields. The boolean becomes `enabled`, since it is the switch state being stored. The `invoke` argument becomes `value`, because it is still untyped at that point and only becomes a Boolean after the cast.

The code invites a bigger rewrite. The eight cases differ only in the key string, so folding them into a lookup of keys by kind is tempting. I am deliberately not doing that now. The default branch absorbs any unexpected kind, including negatives, and a lookup would need the same fallback written out exactly. Each branch also carries its own prefs check. A structural rewrite belongs in a separate change where behaviour can be reviewed on its own. Here I want every edit to be a pure rename, so the review reduces to checking that names line up. Naming the constructor parameters the same as the fields is fine, because the assignments go through `this.`.

For consistency the neighbouring listeners get the same treatment:
- **`CheckedChangeDispatcher`**: `button` and `isChecked`.
- **`LanguageSelectListener`**: `activity`, `languages`, `parent`, `position` and `id`, with the looked-up string called `language`.
- **`SettingsSeekBarListener`**: `activity` and `kind` in its constructor, and `progress` and `fromUser` in `onProgressChanged`.
- **`MultiActionClickListener`**: `source`, `kind` and `argument`, with locals such as `tone`, `toneBar` and `adapter`.

I still need to check the remaining files in the settings area for the same pattern.

Edge cases stay as they are, and I want them to remain visible in the code. A null or non-Boolean argument to `invoke` still throws before anything is stored. An out-of-range kind still writes "auto_caps". Unset prefs still throws. None of these depends on a parameter name, so the renames cannot shift them. The compiler catches any missed reference because the old names stop existing.

A test should pin the current behaviour so this rename, and any later restructuring, can be checked against it:
- For each kind 0 through 7, invoking with `true` and with `false` stores that value under the matching key.
- A kind such as 8, and a negative kind, both write "auto_caps".
- `invoke` returns `Unit.INSTANCE`.
- Passing null or a non-Boolean throws and leaves the preferences untouched.